The navigation dispatcher has no branch for screen kind 4, so routing to the try-on/export screen shows nothing. Users who reach that route see an empty page. It should show the try-on screen, with a way back to capture and a way to return home.

Right now NavScreen switches on the integer kind and renders the result screen for 0, the history screen for 5, and a few other cases. Anything unmatched falls through to the else branch, which returns Unit. Kind 4 lands there, so the route composes an empty screen. The fix is a branch for 4 that renders TryOnScreen from app.export, which needs a new import. TryOnScreen probably takes two callbacks, and I still need to confirm their order. The first navigates to "capture" so the user can take another photo.

The second callback goes "home". A plain navigate would stack home on top of the try-on flow, so it pops up to the graph id inclusively. That clears the back stack and stops back from returning into a finished try-on. I still need to check that the route names "capture" and "home" exist in the graph and that kind 4 is actually mapped to a route. A test should check two things. Kind 4 should render the try-on screen. The home action should leave home as the only destination on the back stack.